In materials requisition (物资领用), goods that the user picks and then confirms with OK in the picked-goods bottom sheet do not reliably reach the application form, and picking more goods afterwards, for example by keyword search, can also fail. The goods should land on the form whichever way they were picked, and the "已选物资(n)" count should rise each time. Users building a requisition need this to work across several picking rounds. A regression test should cover both paths. The workbench-opening test helper should also stop looping forever when the 物资 entry never shows up.

Right now the OK button in SelectedCommodityDialog dismisses the sheet and sets materialsVm.selectConfirmEvent. Nothing probably closes the picker from that signal; I still need to check the observers. The path that closes the picker and hands its goods to the form is barcodeSearch, whose comment says "" means the picker's OK button closed it. I'll have the sheet's OK set barcodeSearch to "" as well and remove selectConfirmEvent, so both confirm buttons share one signal. A second observer for the other event would duplicate the closing logic.

The catch is that barcodeSearch is a plain MutableLiveData. It keeps its last value and sends it again to any new observer. When the picker opens a second time, a stale "" or an old code can probably arrive at once and close it, or run an old search. So I'll make barcodeSearch a SingleLiveEvent, which delivers each value once. I still need to check its other uses, mainly the null that ends a refresh, to make sure none of them relies on getting a value again.

The test should open the picker and take row 0. It opens the picked-goods sheet and checks that commodity_name reads 扳手, presses btn_select_ok, and expects "已选物资(1)" in tv_desc. Next it scrolls the form to its last item and opens the picker again with iv_add. It searches "机顶" through the SearchView with submit, takes the first result, scrolls back up and expects "已选物资(2)". That second round is the part that catches a stale value being sent again. Separately, open() now loops with no limit, scrolling by an index that keeps growing and settling for 0 ms. I'll cap it at 40 tries, cycle the position with i % 12, and settle 100 ms each pass, so a missing 物资 entry fails the test instead of hanging it.